Tidy up CommFlexPopupWindow. Its constructor parameter is named `List`, which shadows the `java.util.List` type name and breaks Java naming conventions. `initView` also carries a redundant cast on the `FlexboxLayout` lookup. The behaviour must stay exactly the same. This is about readability and removing lint noise.

The constructor takes `List<CommBean> List`. It keeps the reference when the list is non-null and non-empty, and otherwise falls back to `getCommonList()`. A parameter named `List` reads as the type itself, which is confusing, and linters flag a capitalised parameter. I'm renaming it to lowercase `list` everywhere it is used in that constructor: the null check, the size check and the assignment to `mList`. The fallback logic and the by-reference behaviour don't change, so the existing comment still holds.

In `initView`, the result of `findView(R.id.flex_container)` is cast to `FlexboxLayout`. The cast is probably redundant because `findView` is likely generic over its return type in `BasePopWindow`. I still need to check that signature, because if it returns a plain `View` the uncast assignment won't compile. Nothing changes at runtime, so no new test is needed. Building the project is the real check.